The panning bars can stay disabled after a touch ends. If a drag disables them but never actually changes the pan, finger-up or hover does not re-enable them. Also, making the panning bar view shown again only redraws it and does not make the bars visible. The bars should always come back usable and visible.

In updateBuffer, the calls that re-enable mVerticalPanningBar and mHorizontalPanningBar sit inside the isNeedToUpdate branch. The field's own comment says the flag gates re-enabling. So if the bars were disabled during a touch, and no move set the flag (or a later call from hover, finger-up or multi-touch comes after a flush), the bars stay disabled. I want re-enabling to happen on every updateBuffer call. The flag should only gate the single flush of updateScreenFrameBuffer per drag. Moving the two setEnabled(true) calls ahead of the check does this. Calling setEnabled(true) on a bar that is already enabled should be harmless. I also need to update the field comment and the comment in updateBuffer to match.

setShown(true) currently only calls panningBarDraw. setShown(false) calls hidePanningBarDisplay, so a hidden view probably comes back still invisible. Calling showPanningBarDisplay(View.VISIBLE, View.VISIBLE) before drawing brings both bars back. Tests should check two things. First, updateBuffer re-enables both bars whether or not the flag is set, but calls updateScreenFrameBuffer only once per move. Second, setShown(true) after setShown(false) leaves both bars visible.